Two problems in the create-commitment flow need fixing. In the lose-weight goal, the current-weight field does not treat a decimal comma like a dot, so "200,5" is not read as 200.5. A field holding only "." should count as no weight and must not break the form. Separately, when someone adds a supporter by email while creating a commitment, the invitation should carry the share message "Support me and follow my progress!". Users in comma-decimal locales and the friends they invite both depend on this.

The weight field drives the BMI shown next to it, so the BMI label is the visible check. I still need to look at how the goal views parse the text. Probably they hand it straight to a plain double parse. That would reject a comma and throw on a lone ".", which is easy to hit mid-typing. I want one parsing helper that swaps a comma for a dot and treats empty or separator-only input as "no weight". I prefer that to a locale-aware NumberFormat. A locale-bound parser would accept a comma but read a dot as a grouping separator in some locales, and users type either regardless of device settings. The edge cases I care about are a lone separator, an empty field and a trailing separator such as "200.". Whatever the lose-weight view uses, the maintain-weight view probably shares it, so both should go through the same path.

For supporters, the invitation is built when the commitment is submitted. I need to trace where the supporter emails are collected and check whether the share message is passed along with them. It probably is dropped somewhere between the popup and the request, and the fix belongs there, not in a hard-coded server template.

The tests should pin down behaviour, not implementation. For weight, I type "200.5" and record the BMI text. Then I type ".", which must not crash, then "200,5", and assert the BMI text matches the first. For the invitation, I go through the maintain-weight flow with the test account as referee and bob added as a supporter, decline charity, and submit. Then I assert that the mails the test server sent contain "Support me and follow my progress!".